Updating a customer's profile reports success even when the Storefront API rejects the update with customer user errors, such as an e-mail already in use or a refused phone number. The app then treats it as saved. These errors should fail the update, surface the message, and leave the stored account unchanged.

Right now, in UpdateCustomerResultHandler, any GraphResult.Success counts as success. The handler logs "updateCustomer Success", reads the stored account from NetworkPreference.getAccount(), and goes on to update it. The Storefront customerUpdate mutation can return HTTP success and still carry customerUserErrors in its payload, and the handler never looks at them. So a rejected e-mail or phone number is reported back as a working update.

I'll read customerUserErrors from the Storefront.Mutation data first, through the customerUpdate payload. Every step may be null, so I use nullable casts. If the list is non-empty, I log the first error's message, resume the continuation with an exception that carries that message, and return before touching the stored account. I'll check that a return straight after resuming doesn't leave anything else resuming the continuation a second time. Callers that catch exceptions probably need to show the message. Tests should cover three cases: a payload with errors raises the exception and leaves the account untouched, a payload with an empty list still succeeds, and a payload with a null list still succeeds.